The marker view for the combined chart relies on short, unclear names for its chart types and calls: a one-letter axis class, a highlight type, a point type, and methods such as a, E and f. That makes the class hard to read, and it probably does not line up with the charting library's published API, so the overrides may not compile or may never be called. The marker should use the library's standard public names for the entry's x value, the chart position lookup, the highlight and the offset point, with no change to how the marker picks its text or where it sits.

Today the marker stores its last chart position in a field of an unclear point type `e_2`. It overrides a method `a(Entry, d_2)`, which calls `chart.E(e, i.a_2.LEFT)` to get the entry's screen position against the left axis. It reads the entry's value with `e.f()`, truncates it, subtracts one to get an index, and finally calls `super.a`. `getOffset` reads `position.e()` as the x coordinate and builds a new `e_2` for the offset. None of these names says what it is. The overrides only work if the library's base class uses the same method names, and the library's published API uses `refreshContent(Entry, Highlight)`, `getPosition(Entry, YAxis.AxisDependency)`, `Entry.getX()`, the `x` field of `MPPointF`, and `MPPointF` for `getOffset`. So I am switching to those names.

I am not adding a wrapper or an adapter layer that maps the old names onto the new ones. That would keep the unclear names in place, and it would keep the risk that an override silently stops matching the base class. A direct rename keeps the behaviour the same in every other respect. The position is refreshed only when both a chart and an entry are present. The index is `(int) getX() - 1`, so 3.7 becomes 2. Any exception leaves the index at -1 and the old text in place. `halfWidth` still uses integer division. When `position` is null, the offset still centres the marker horizontally over the point with its bottom edge on it. The super call still runs on every invocation, after the text is set.

The imports change to the library's `YAxis`, `Highlight` and `MPPointF`. The callers of `setCombinedChart` should need nothing new, but I still need to check whether anything else in the project references the old types. A test should pin down three things. An entry with x 3.7 selects index 2. A null entry leaves the text unchanged. `getOffset` with no position set returns minus half the width and minus the height. It would also help to confirm that the library actually calls `refreshContent` when a value is highlighted.